The loading dialogs in DialogUtils pass the timer length as the raw literal 9223372036854775807L. It is hard to read and easy to mistype. The value should be written so anyone can see at a glance that it means "run forever until cancelled".

Both dialog builders start a countdown timer with a length of 9223372036854775807L and a 500 ms tick. One starts a DialogTipCountDownTimer, the other a DialogCountDownTimer that the cancel listener also keeps. The comment already explains that Long.MAX_VALUE means the timer never finishes by itself. The code, though, spells the number out in digits, so a reader has to trust that it really is the maximum. A single wrong digit would quietly turn it into a finite, though enormous, duration. Writing Long.MAX_VALUE makes the code match the comment. It is the same constant value, so behaviour does not change: the tick interval, cancelability, the cancel listener and runTimerWhileShown all stay as they are.

I use the standard constant rather than a new named field in this class. A new field would only wrap the same value and add nothing. The same literal probably appears elsewhere in the project, and that still needs a look. No new test is needed, since the value is identical.